Saving the songs picked in the add-to-playlist screen copies the selection into an untyped list before handing it to the data layer. This throws away type checking and raises unchecked warnings. The selection should go to the playlist save as a properly typed collection.

Today `AddToListTask.run` wraps `fragment.selectedMusics` in a raw `new ArrayList(...)` and passes that to `DataManager.addMusicsToPlaylist` along with `fragment.playlist`. The raw type turns off generic checking at this call. If the selection's element type and the parameter's element type ever drift apart, nothing flags it here. I want to pass `selectedMusics` straight through, which means its declared type and the parameter type of `addMusicsToPlaylist` probably need to line up in the other files. The `java.util.ArrayList` import then goes unused.

The copy may also have served as a snapshot, so I need to confirm two things. First, the fragment must not change `selectedMusics` while this background thread is saving; the task goes back to the list afterwards, which suggests it won't. Second, `addMusicsToPlaylist` must not modify or keep the list it receives. A test should check that every selected song ends up in the playlist and that the `added` result is still reported correctly.